When the app language is switched to Russian, a newly dealt round can still show the location name in the previous language (likely English) instead of Russian. The location a non-spy player sees should always follow the chosen app language, and this should be checked end to end so that the bug stays fixed.

In FindOutFragmentViewModel the round is dealt by calling locationsRepository.randomizeLocation(context.applicationContext). The location name is probably resolved from string resources on the context it gets. The application context most likely keeps the configuration it started with. The per-activity locale that the language picker applies never reaches it, so the location comes out untranslated. Passing the view model's own context instead should give resources that carry the selected locale. The simpler option is to update the application context's configuration as well, but that means global mutation I would rather not add. It is still worth checking that this context is not held beyond the dealing step.

For GameRoundTest, I set SettingsRepository to LanguageUiModel.RUSSIAN through Koin, seed the players, and start at the settings screen. I then step to the find-out screen and reveal the card. If the player is the spy ("шпион"), no location is shown, so I advance twice to reach a non-spy player. The test then asserts that the location text is made of only Cyrillic letters and spaces. In LanguagePickerTest I also wait for the new button to read "Spiel starten", so that check covers translated text and not only the flag.